Several comments in the prayer database class claim more than the code does. They say every public method leaves nothing pending and that the database "is closed" before returning, but the close routine only acts while a shared open counter is positive. Its own comment also contradicts itself about when the count drops. Maintainers reading these comments get a false picture of connection handling. The comments should state only what actually happens, without changing any behaviour.

Today closeDatabase checks DatabaseOpenCount.count>0 and only then closes databaseHelper and lowers the count. When the count is zero or less it does nothing, and this class never raises the count. So getZekrs and updateSalavatCount call closeDatabase, but whether the helper is really closed depends on a count that is set elsewhere. Their comments say the handle "is closed" or "the database is closed in every case", which is stronger than the code supports. The class header says every public method opens, works, then calls closeDatabase, "so no call leaves work pending". That is also an overclaim: it presumes closes always land and that every public method follows the pattern. The comment inside closeDatabase says each call lowers the count and closes once, then says the call does nothing at zero. Those two sentences contradict each other.

I am only rewording comments. Each one should say that closeDatabase is called, not that the database is closed, and the closeDatabase comment should put the positive-count condition first. The header should describe readers opening before the query and calling closeDatabase after reading the rows. Whether the counter logic itself is right is a separate question that still needs a look. Nothing executable changes, so no new test is needed. At most, an existing test could pin that closeDatabase leaves the helper untouched when the count is zero.